The TV front-end tests are hard to diagnose and miss parts of the TV experience. When a screen fails to appear, the test only reports a bare false assertion, with no picture of what was on screen. The elapsed-time check depends on a fixed pause. Rail navigation is driven by clicks, not the D-pad a TV user has. Nothing checks that an expired pairing code gets replaced. The tests should fail with the screen's content, exercise the rail by D-pad focus (including its expansion), and cover pairing-code renewal.

Today TvFrontEndTest checks screens with assertTrue(app.waitFor(...)). When a screen never shows, the failure says nothing about what did show. waitFor polls texts() until a string appears or its timeout, currently 15 seconds, runs out. The connected-duration check is worse. It settles a fixed 1,200 ms and then expects a "• 00:0[1-9]" label. That is a bet on timing, not a wait. The legal-screen check and the decline test also look at texts right after start, before the screen has surely rendered.

In AppDriver I want a general waitUntil that polls any condition and rebuilds waitFor on top of it. I also want expect(text), which fails with the tree() dump when the text never shows. I'm raising the default timeout to 30 seconds so slow emulated frames don't flake. The RunApp script's "wait-for" action already checks waitFor with 30 seconds and its own message, so it should call expect and get the tree in its failure output too. For the timer, I'll use waitUntil with the regex condition and pass app.tree() as the assertion message. I'll keep the plain assertTrue style there because it is a predicate, not a text.

The rail is the bigger gap. The test reaches Locations with click("rail:Locations"), which skips focus entirely. On a TV the user presses DPAD_DOWN to leave the content, DPAD_LEFT to enter the rail, and the rail should expand so labels sit beside icons. I'll pin that expansion by counting "Locations" in texts() after focusing the rail. Two copies means the label is showing. Then DPAD_DOWN and DPAD_CENTER should open Locations. The exact count of 2 is an assumption about how the screen already labels Locations outside the rail. If the run disagrees, the tree dump will show why.

Under Robolectric, key() only dispatches to the activity. When no view handles a D-pad press, the real ViewRootImpl would move focus, and nothing does that here. So key() must look at the handled result and, for unhandled arrow keys, do the focus search itself. That means findFocus on the decor, focusSearch in the direction, and requestFocus. If nothing has focus, it falls back to restoreDefaultFocus. Without this, the D-pad steps on the rail would silently do nothing. Centre and other keys stay unaffected.

Pairing-code expiry needs its own test. I set backend.expiresIn to 2 and give consent first so the app goes straight to pairing. Then I find the one pending code the screen shows, and wait until a different pending code appears on screen. That pins that the app notices expiry and fetches a fresh code, not just that some code is visible. I'll use single for the first lookup because exactly one issued code should be on screen at that point.

The remaining waitFor assertions become expect calls: Welcome Back, Choose your Brew, Server unavailable, Active Brew, No Active Brew, and the second launch. The decline test first expects "Decline" before clicking. The first-notice "LEGAL AGREEMENT" check becomes expect. The later "not read yet" assertion stays an immediate check, since it asserts the screen did not change.